Today any device that reaches the web server can call delete_assets, and that puts a delete consent screen in front of the user. Only devices the user has already allowed should be able to do this. Other devices should get the usual not-authorized answer, and the user should never be asked. Also, image responses that are re-encoded as PNG should be labelled as PNG, not with the original file's type.

In the POST handler, the delete_assets branch starts an async context with an 80-second timeout and goes straight into the consent flow. Nothing checks whether the calling device is allowed, so a stranger can still make the phone prompt the user. I'll add a guard ahead of that branch. It checks `authorized(device.getID())` and, when that fails, sets the content type to JSON and replies with `writeAuthJson(resp.outputStream, false)`. That reuses the same not-authorized answer as the other guarded endpoints, probably, which is better than inventing a new error shape. Because the guard runs before `startAsync`, an unknown device never opens an async request and never triggers an intent. `Device(req)` probably takes the ID from the PTADeviceID header.

The test should show two things. A "stranger" device gets `authorizationResult` 0 and causes no consent request. A device the user added, for example through `DeviceAuthManager.SINGLETON.addToMemoryOnly`, still goes through the consent flow as before.

Separately, the image and thumbnail branches compress the bitmap with `Bitmap.CompressFormat.PNG` but set `resp.contentType` to `mediaFile.mimeType`. A JPEG source is therefore served as PNG bytes under a JPEG label. Both branches should say "image/png".